MyPhotoAlbum is declared Serializable, but its nested classes RecordsBean and PhotoAlbumVOListBean are not. Serializing an album that holds records, for example to pass it in an Intent or Bundle, fails at runtime. The whole album, nested entries included, should serialize cleanly.

MyPhotoAlbum implements Serializable, but the nested static classes RecordsBean and PhotoAlbumVOListBean implement nothing. The outer class probably holds a list of RecordsBean, and each RecordsBean holds photoAlbumVOList. Java serialization walks the whole object graph, so as soon as those lists contain elements, writeObject throws NotSerializableException on the first nested instance. Only an album with empty or null lists serializes today.

The fix is for both nested beans to implement Serializable too. Apart from RecordsBean's photoAlbumVOList, their fields are plain numbers and strings, so nothing else in them blocks serialization. Marking the lists transient would lose the data, and switching to Parcelable would be a much bigger change for no need. I'm not adding serialVersionUID because the outer class doesn't appear to have one either. A test should build an album with at least one record holding one photo entry, write and read it through an ObjectOutputStream round trip, and check that fields such as publishDate and filePath come back intact.